In FileCopier's single-file copy branch, the local variables that track bytes copied, the percentage, and the progress listener have awkward numbered names (copied2, percent2, progressListener2). Rename them to plain names so the progress code is easier to read. Behavior must stay exactly the same.

In the else branch, the copier adds the source length to bytesCopied through a local called copied2. It adds the destination length to totalCopied. It computes percent2 as copied2 divided by totalBytes times 100, truncated to an int. When that differs from lastPercent, it stores the value and calls the listener, held in progressListener2, if the listener isn't null. The "2" suffixes carry no meaning and make readers look for a first copy that the lines here don't show. I'll rename them to copied, percent and progressListener. I'll leave the arithmetic, the int casts, the null check and the order of field updates untouched.

Before renaming, I still need to check that no other local in the enclosing method already uses one of these plain names in an overlapping scope. That would cause a redeclaration error. Because nothing changes at runtime, existing tests should pass unchanged. If a test is wanted, it can pin down that the listener fires once per new percentage value and never fires when the listener is null.